The TV code login test builds the phone's HomeActivity and opens the code dialog right away, before the launcher has loaded its configuration. The result can depend on timing. The test should wait until the phone home screen is actually ready, and fail clearly if it never gets there.

In TvCodeLoginTest, the phone side stores an SSO session token in prefs and notes the household's device count. It then builds HomeActivity with Robolectric and immediately creates a TvCodeDialog carrying the app code. HomeActivity probably fetches its configuration asynchronously, so the dialog can run against a launcher that isn't ready yet. When that happens, whether the household gets the TV comes down to scheduling rather than to the login flow being tested.

I can tell the configuration has arrived when the home rows render, so I'll wait on that. The test already has a settle helper, and I'll poll it until R.id.playlistName is found. After settling, an assertNotNull on the same view turns a timeout into a clear failure instead of a confusing one later on. That needs the assertNotNull static import. I'm leaving the rest of the test alone; the device-count check still pins down that the TV joins the household.